The shared test helper that finds a view by its text is being made more general so new screen tests can use it on any view, not only text views. The home tabs test reads each tab's icon and must keep compiling and checking the selected tab.

The home tabs test looks up the "首页", "发现" and "我的" tabs with root.find and calls icon() on the results. It then asserts home_select and find_default at first, and mine_select after clicking "我的". icon() is probably an extension that only works on a TextView, reading its compound drawable. The new summary and detail tests use find on views whose background or text colour they check, and they cast to TextView themselves when they need text-view members. So find will probably hand back a plain View, and this test's icon() calls stop resolving.

I could add a typed variant of find or make it generic. Casting at the few call sites here is simpler and keeps one helper for every test. If a tab is ever not a TextView, the cast fails loudly, which is acceptable in a test. The test should go on checking the icons in the same way as before.